The loops status poller should speed up only while a loop actually has a live run, the same notion of "live" the loop screens use. Today it judges activity with a different check, so fast polling can drift from what users see. It should also accept the same state holders that fetchLoops takes now.

StatusPoller calls fetchLoops once right away, then loops forever. It waits 3000 ms when activeEntry finds something in the current status and 15000 ms otherwise, then fetches again. The loops UI defines a live run through latestRun, which picks the first run whose status is in the live set. activeEntry is a separate test and probably does not match that set exactly, so the poll rate can disagree with what the cards and detail screen call "working". I will use latestRun(it) for the 3 s branch instead of adding another rule. The header comment needs the same update.

The second holder, deviceFlow, is typed as MutableState<List<JsonObject>?>. fetchLoops now takes a MutableState<Boolean> in that position, as startLoopTask's call shows, so the constructor type changes to match. Callers that build StatusPoller probably need a look.

Edge cases: a null status falls to 15 s, and cancelling the coroutine is still the only way out. A test should check that a live run gives 3 s, and that no live run or a null status gives 15 s.